Several Robolectric test classes each carry their own copy of the same helpers. There is one that reads the snackbar text off an activity, and there are hand-rolled OkHttp sequences that log a phone in through user_login and otp_verify and then write auth prefs. The copies differ in small ways and bloat the tests. Each piece of setup should live in one shared place so the tests stay short and consistent.

In LoginActivityTest a static snack(LoginActivity) looks up android.support.design.R.id.snackbar_text and returns its text, or null if the view is absent. ProfileActivityTest has an almost identical snack(Activity). ServicesBottomFragmentTest and UpdateProfileFragmentTest each build their own OkHttp login: one uses Global.BASE_URL with type "1", the other a host/port URL with type "0" plus device_type. Both then pull auth_id and auth_token from the JSON and write prefs. ProfileActivityTest repeats the LoginActivity-to-OTP navigation by hand. These copies drift apart, so I want them on the shared Server test helper: a snack(Activity), a login(phone) that returns the id and token, signIn and prefs for writing the prefs, and a text(activity, id) shortcut. OtpVerificationActivityTest should expose otpScreen(phone).

In this file I only drop the local snack and its now-unused TextView import, then route the three assertions through Server.snack. The new helper must keep the null-when-absent behaviour, because the dashes case polls it inside Server.waitFor before any snackbar has appeared. The existing assertions already pin the exact messages: "Fill the Mobile Number", "Fill the Valid Mobile Number" and "Enter a valid mobile number". I still need to check whether Server.login's login type matters, since the old copies sent type "1" in one place and "0" in the other.